The Janus socket listener hands incoming server messages to callers only as a Flow. The room presenter expects to read them as the listener's `answers` channel and to route each one to the session's answer handler. Today it cannot do this, so the presenter wiring and the call test disagree with the socket client's surface. The client should expose the messages the way the presenter reads them.

Right now JanusSocketClient keeps a private unlimited Channel of decoded JanusServerMessage values. It publishes them only as `messages`, a Flow made with receiveAsFlow, and onMessage pushes into that private channel with trySend. RoomWebRtcPresenter reads `listener.answers` and feeds `signaling::handleJanusAnswer`. I'll turn the channel into a public `answers` property, still unlimited, and drop the Flow wrapper along with its now-unused Flow and receiveAsFlow imports. Keeping both names would just create two ways to read one channel, and since it is a channel, two readers would split the messages between them.

Callers that want a Flow now call receiveAsFlow themselves. JanusCallTest has to do this and collect into session::handleJanusAnswer. Because the channel is public now, other code could send into it or close it, so readers should be the only users. The test should pin down that messages arrive in arrival order and reach the session's handler once the socket is open.